The dialog fragments talk to their handler routines with bare numbers for the message kind: 1 means "initialise the dialog" and 3 means "a control changed". A reader has to know this convention to follow calls such as Setup.NuanceDlg, Tablspec.SpecificDlg or MasterAp.MRemark, and a typo in one number would go unnoticed. The view lookups also carry casts that add clutter. I want these call sites to read clearly, with the message kind named, across all the dialog fragments. The messages sent and the dialog behaviour must stay exactly as they are now.

In DlgNuance today, the spinner's onItemSelected calls Setup.NuanceDlg with 3, the control id packed by graf.MAKEWPARAM and the position packed by graf.MAKELPARAM. The posted runnable calls it with 1 and null parameters. The helper that loops over the two toggles also sends 3 for each control. The numbers stand for the Windows messages, with 1 for initialisation and 3 for a command, though they are not the values Windows gives those messages. Nothing in the code says so, apart from comments such as "passed on as command 3" and "Mode 1 runs here". MRemark, DlgSpecific and DlgNuanceOld follow the same pattern for their own handlers.

I'll use the named message constants on kedr, WM_INITDIALOG and WM_COMMAND, at every one of these call sites. I could instead declare a private constant in each fragment. That would scatter the same definition across files, though, and the handlers on the other side should compare against one shared name. If kedr does not already define these two, I add them there. Their values have to be exactly 1 and 3, or every dispatch silently changes meaning. It still needs a look whether Setup.NuanceDlg, Tablspec.SpecificDlg and MasterAp.MRemark test their message argument against literals. If they do, I switch them to the same constants, so both ends read the same.

While I'm in these fragments I'll drop the casts on findViewById for the Spinner, EditText, RadioButton, ImageView, ListView and TextView lookups. This relies on the generic signature of findViewById, where the return type is inferred from the assignment target. That probably requires the compile SDK to be at level 26 or above, which I need to confirm in the build settings. The assignment to the reused RadioButton variable rb infers correctly. The null checks before setChecked stay, so an id missing from the layout is still skipped rather than crashing.

The payloads stay as they are. The spinner position is still passed through MAKELPARAM as before. The Enter handling on IDC_RoundNom is untouched apart from the cast. DlgSpecific still reports type selections under IDC_NameTabl with code 2. MRemark still skips index 0 for the variable list. The init calls stay in the same places, including the posted runnable in DlgNuance and DlgNuanceOld and the start guard in DlgSpecific. I'm renaming, not changing what is sent or when.

A test should check the message codes that reach each handler. Opening the nuance dialog should deliver initialisation with the value 1 and null parameters. Choosing a spinner item should deliver value 3 with the expected word parameter for IDC_HRnt and the position in the long parameter. Running the toggle helper should deliver value 3 once for each of the two controls. A compile-time check that kedr.WM_INITDIALOG equals 1 and kedr.WM_COMMAND equals 3 guards the mapping directly. A build against the project's compile SDK confirms that the uncast lookups infer the right view types.